Several hand-written Hilt-style fragment and sheet base classes each carry an identical copy of the injection plumbing. That plumbing covers the component manager, the view-model factory override and the inject-once guard in onAttach, and every copy depends directly on Hilt internal classes. The boilerplate should live in one place so fixes apply everywhere and the internal API is touched only once.

Today BaseListFragment, like InjectedFragment, InjectedSheet, InjectedStatFragment, InjectedListFragment, InboxOptionDialog and the switch-account sheet, builds a lazy FragmentComponentManager. It exposes generatedComponent from it, wraps the default view-model factory through DefaultViewModelFactories.getFragmentFactory, and in onAttach flips a private injected flag before casting the component to its Injector. Each class imports the two dagger.hilt.android.internal types. That is duplicated logic against an internal API, so any change in how Hilt exposes those classes means editing many files.

I'm moving this into a small helper in app.di, FragmentInjection, constructed with the fragment. It offers generatedComponent, viewModelFactory(default) and componentToInject, which returns the component only the first time and null afterwards. That keeps the once-only guarantee, so onAttach becomes a null-safe cast and inject call. Each class still implements GeneratedComponentManager and keeps its own Injector interface, because the inject signature is typed per class. Classes outside app.di need the new import. A test should check that a second onAttach does not inject again, that generatedComponent returns the same component as before, and that the view-model factory still wraps the default one.